The open button check in PetShowNotVipDialog's onClick compares the view id against a bare integer literal. That number silently breaks whenever resource ids are renumbered. The click handling should refer to the open button's resource name so it keeps working after resource changes.

Right now onClick in PetShowNotVipDialog tests view.getId() against 2131232042. That literal is the open button's id, and the comment says it is the only view given this listener in setListeners. The trouble is that generated resource ids can change whenever resources are added or reordered. When that happens, the comparison quietly stops matching, and tapping open does nothing. There is no error to flag it.

The binding classes are being moved from literals to symbolic R.id references. For example, DialogVipPrivilegeBinding now uses R.id.tv_open for its tvOpen lookup. So I'll import com.bravivan.chacha.R and compare against R.id.tv_open, which is the same name the binding resolves. I could instead compare against the binding's tvOpen view directly, but staying with an id comparison keeps the behaviour the same and matches the rest of the change. The null check on view and the branch on getCurrentActivity stay as they are. I still need to check that tv_open is declared in this app's R and not a library's R, and that the resolved value matches the old literal. A test should click tv_open and confirm the VIP screen opens when a current activity exists.